In the goals game, fruit already flying to a goal goes astray or gets relaunched when more fruit sets off after it. The last customer also fails to walk out the way the others do once served. Both need fixing so a level plays out correctly, with tests that pin them.

In FruitMoveController, moveTween.start is called every frame once zoomTween is finished. ChainBreak does the same with a fresh path tween whenever firstTween reports finished. The engine returns finished tweens to its pool, so when a later fruit's tween reuses that object, the old check fires again and starts an extra move or path. That is probably what knocks the earlier fruit off course. I'll start the move only once, guarding on !moveTween.isStarted() and on SecondTween being null. Reworking the pooling itself would be wider than needed. In HandleChar, when the last character is reached, currentChar stays put and the code goes on to send someone toward a point. It should simply return so the last customer walks out. Separately, the face rotation is wrongly converted from degrees to radians.

In GoalsTest I'll extend the serving test so customers 1 and 2 are served, their tick is set, and they play "flip walk". A second test fires two rows of fruit 45 frames apart and asserts levelFruite[0] ends at 3.